Call sites that build SwingAlertDialog buttons pass named arguments under several names, such as title or buttonText for the label, buttonStyle for the style, onClick or onClickAction for the handler, and buttonInfo for the info object. The callers should use one consistent set of names for the button-building API, so each dialog reads alike and compiles against it.

The close-warning callback on SwingBaseFragment builds a two-button dialog. It calls addButton with the named arguments title and buttonStyle, followed by a trailing lambda that takes the dialog and the button. One button is PRIMARY and just dismisses. The other is TERTIARY and pops the nav stack back past the riding fragment. The parameter names used across the project's dialogs have drifted apart, so this call site needs to use the agreed names: text for the label and style for the style. I keep the trailing lambda as it is. Renaming at the call site is simpler than keeping aliases or overloads, which would leave the inconsistency in place.

The same renaming probably has to happen wherever addButton or ButtonInfo2 is called with the old names. That covers the return-image confirm fragment, the settings withdrawal dialog, the QR permission dialog, the ride-end emergency dialog and group management. Those sites also move onClick or onClickAction to clickListener and buttonInfo to info. Positional calls are unaffected. Compiling the project is the main check. A UI test could confirm that each button still dismisses the dialog or navigates as before.